Null-parameter checks across the app go through an unclear helper, S4.j_2.f, which takes the parameter name first and the value second. They should use Kotlin's standard parameter null check instead, so the intent is obvious. The change applies here in DisposableJobEffect and across the other screens and data classes.

In DisposableJobEffect.i, the scope argument is cast to L.J_2 and passed to S4.j_2.f along with the name "$this$DisposableEffect" before the previous job on the BattleViewModel is handled. That helper's name tells a reader nothing, and its argument order (name, then value) is the reverse of what people expect from Kotlin's checkNotNullParameter. I'm replacing it with Intrinsics.checkNotNullParameter(value, name), which puts the value first, and adding the import for kotlin.jvm.internal.Intrinsics.

The parameter name string has to stay exactly "$this$DisposableEffect". As far as I know, the standard check throws a NullPointerException whose message includes that name. S4.j_2.f probably does the same, but I still need to confirm that. The same swap goes into HistoryCacheLambda, LazyListContent, the Canvas renderers, the Button contents, PathFactory, OkioStorage and HistoryCacheRepository, each keeping its own name string. A test should confirm that passing null still throws and that the exception message still names the parameter.